Every `findViewById` lookup in the cartoon list screen, the cartoon viewer, the launch helper and the list screen's tests still casts its result by hand, for example `(ListView)` or `(LinearLayout)`. Those casts add noise and are flagged as redundant. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

Today each call such as `(LinearLayout) activity.findViewById(R.id.ly_adview_list)` casts by hand. That includes the test helper `list`, the `cartoonLayout` lookup on `CartoonActivity`, and the ad slot check in `failedAdFitRequestLeavesTheAdMobBanner`. The casts are probably a holdout from when `findViewById` returned a plain `View`. With a generic `findViewById` the return type is inferred from where the value goes, so the casts are redundant. I drop them everywhere instead of adding helper wrappers, because inference already does the job and a wrapper would only move the noise elsewhere.

The edge case is whether inference can work at each site. Every lookup is either assigned to a variable or field whose type is declared, like `relativeLayout`, `layout`, `listView` and the local `panels`, or returned from a method whose return type is declared, as in `list`. So the compiler has a target type in each case. A call used only as an argument to a generic method would need a type witness, but none of these sites does that. I need to check that the compile SDK really provides the generic signature. Otherwise removing the casts breaks the build. Runtime behaviour stays the same, since a checked cast is still inserted at each site, so the existing tests on list rows, panel drawables and the ad slot are the right check that nothing shifted.